Across the Robolectric test suite, checking a piece of text on an activity's screen forces the author to write text(activity.getWindow().getDecorView(), id). It shows up in the read-book, audio-book, main pages, picture picker, microclass, gift and learning-circle tests. It is noisy and makes the assertions harder to read. It is also easy to get inconsistent, because other calls pass a plain View. I want tests to be able to hand the activity itself to the text helper, so that screen-level text assertions read as simply as row-level ones.

Today the text helper on AppTest takes a View and an id. When a test wants a label on the whole screen, like book_title_text, item2, read_circle_title or indicator, it has to dig out the window's decor view first. In this file that happens for the circle list title, the plan list header and the circle detail title. Row checks already pass the row View directly.

I'll give AppTest a text overload that takes an Activity and an id. It probably just delegates to the View version with the activity's decor view, so behaviour stays the same and only the call sites get shorter. I could use activity.findViewById and read the TextView directly, but going through the decor view keeps the lookup and the casting in one place. That way whatever the View version does about missing views or non-TextView targets stays the same.

Once the overload exists, every caller that spells out getWindow().getDecorView() gets rewritten in each test class that uses it. That includes calls like doc's indicator being read again after pager.setCurrentItem, since the helper reads the view's current text each time. One edge case is the overload choice: Activity is not a View, so Java resolves the two versions without ambiguity. The existing assertions stay as they are and are the test. Every expected string must still match, which shows the new path finds the same views as before.